Sampling a shape whose outline has quadratic or cubic curves fails when the step is below 1, such as 0.5. Small steps should work: the curve should still be followed pixel by pixel, keeping every pixel instead of failing, so fine-grained tracing is possible.

When ShapeTracer hits a quad or cubic segment, it rasterises the curve into a pixel list (trpsq or trpsc). It keeps index i when i is above zero and i % (int)step is zero. The cast truncates, so 3.7 becomes 3. Any step below 1 truncates to 0, and Java's integer modulo by zero throws an ArithmeticException. That means a step like 0.5 crashes on any curve. The straight-line case in the test uses step 2, which never reaches this path.

I could clamp step once where it enters, but that would also change how other segment types treat fractional steps, and I only want to fix the curve thinning. So I clamp the divisor in place with Math.max(1, (int)step), in both the quad loop and the cubic loop. A step below 1 then keeps every pixel after the start, the same as a step of 1, and larger steps behave as before. I'll extend the comment to say this. The test should sample a quadratic curve at 0.5 and check that it gets back many points (more than 20) and does not throw.